The static bind factory in ItemInfoNewsBannerBinding, and in the other view-binding classes, takes a parameter named view. That name is easy to confuse with the child views it looks up and casts, and it does not say what the argument must be. I want the parameter to say plainly that it is the layout's root, the same way in every binding class. Behaviour, lookup order and the exception message should not change.

Right now bind receives a View called view. It calls findViewById on it for banner_image_iv, banner_name_tv, banner_tag_tv and mBannerDesLayout in that order, and records each id in viewId before the lookup. If every lookup succeeds, it casts the same object to RelativeLayout as the binding's root. Otherwise it throws a NullPointerException whose message uses the resource name of the last recorded id, which is the first missing view. Because the argument is both the thing searched and the root returned, a generic name like view hides its role next to locals such as imageView and textView. The fix is to rename the parameter to rootView. Adding a separate local alias or a comment would leave the signature as unclear as before.

It is a pure rename. Every use has to follow it: the four findViewById calls, the RelativeLayout cast, and the getResources call in the throw. The lookup order, the null checks and the message text stay the same. The sibling bindings need the same rename for consistency. Those include ItemInfoBannerBinding, DialogRatingBinding, ItemInformationNewsStockBinding, DialogRecommendOptionalBinding and probably others, and some of them use i instead of viewId. Java parameter names are not part of the call site, so callers probably need no change, though that still needs a look. A test should pin that a complete layout binds with the root as the RelativeLayout. It should also check that a layout missing banner_tag_tv still produces an exception naming that resource.